The POI list view holders get their price-range formatting helper from a class in the generic dispatch package. Its name describes a list environment rather than price formatting. The helper should be a clearly named price-formatting type that lives with the POI code, so readers can tell what these view holders depend on.

Right now PriceRangePoiViewHolder keeps a ListEnvironment in its priceRangeHelper field and takes it as a constructor parameter. PriceRangeBinderViewHolder passes the same object through to it. GuideBrowserFragment creates it lazily in getLoader from a Context, and the tour and POI holders, plus TourRowBinder, take it as well. The name and the dispatch6 package suggest a general list concern. For these holders, though, the object is used for price text. I will move it to a price-formatting type in app.poi2 instead of leaving a wrapper or alias. A second name for the same thing would keep the confusion going.

The type has to change in every place that constructs it or passes it along. That means getLoader, both PoiViewHolder classes, TourViewHolder, TourRowBinder and the binder subclass. Otherwise the build breaks. I will keep the field and parameter names, including priceRangeHelper, to keep the churn small. Behaviour should not change. Tests should confirm that isTagged still returns priceEnabled and that price text renders the same with pricing enabled and disabled.